Two per-player flags in the hand state are misnamed. `dealt` and `newRound` read like dealing or round-start markers. In practice they are set from the engine's per-player state buffer, and they mean the player is being asked to pick a tile for a chi (action 6) or for a gang (action 1). That misleads anyone reading the touch handling or the chi-button layout in both game views. The flags should carry names that say what they mean. Behaviour must not change, and both game views and the hand state must stay consistent.

Today the hand state keeps two package-private booleans, `newRound` and `dealt`. In this view they are filled from two consecutive bytes of `cardCodes`, a byte equal to 1 meaning true. When the touch index is negative, the player isn't in bting state and `dealerIndex != 2`, either flag enables `GetChoose`. `newRound` is checked first and sends an action with code 1 and the chosen index. `dealt` sends code 6. `dealt` also gates the special layout of buttons 11–13, which applies while button 3 is visible and button 6 is hidden. Nothing about these uses has to do with dealing or a new round. They mark a pending gang or chi selection, so the names are just wrong.

I'm renaming them to `choosingGang` and `choosingChi` rather than adding comments or wrapper accessors. Comments would leave the misleading identifiers at every use site, and the fields are package-private, so a straight rename has a small reach. The hand state declares them, sets both false in its constructor and clears the gang one again in its reset path. The other game view has the same parse block, the same chi-button check and the same touch dispatch, so it has to change in lockstep. Any other reference in the project still needs a search before I finish. The inline comments describing the code-1/code-6 dispatch also need rewording so they stay accurate.

This is semantics-preserving. The check order stays gang first, then chi, and the wire codes, the `-1` index passthrough and the byte order of the state buffer are untouched. A test should feed a state buffer with each flag set and check that a touch sends code 1 for gang and 6 for chi, with gang winning when both bytes are set.